When the module configuration lookup fails in MdlImportLocalConfig.init, the error is only printed and the config object is left with a null facade. Callers then hit a confusing NullPointerException later, in the getters. The failure should surface at init time instead, with the original cause attached.

Right now init calls getConexao and then a JNDI lookup for ModuloConfFacade. It catches any Exception, prints the stack trace and returns normally. On first use moduleConfEjbLocal stays null, so the getters fail much later with a NullPointerException that points nowhere near the real problem. The failure is swallowed at the wrong place.

I want to rethrow as an unchecked IllegalStateException that wraps the cause, with a short message about the module configuration service lookup. I'm not adding a checked exception to the signature, because that would force every caller to change. Null checks in each getter would only move the symptom around. The field is never assigned when the lookup throws, so it keeps its previous value, and I'm updating the Javadoc to say that. Callers that relied on init never throwing probably need a look. A test should make the lookup fail, then check that init throws IllegalStateException and that getCause is the original exception.